Every Robolectric test class resets process-wide state by hand at the start and end of each test. This boilerplate is repeated across the suite and is easy to forget in a new test. Tests should get a fresh process from the shared test setup alone.

In this recharge-history test, setUp calls TestHost.setUp() and then FreshProcess.reset(). A separate @After tearDown calls FreshProcess.reset() again. BuyFragmentTest, PayResultTest and ActivityPayTest follow the same pattern. I want a single place to own the reset, most likely the common harness entered through TestHost.setUp(), so each class only asks for its host. That beats keeping the calls per class or moving them into a shared base class. A base class would still rely on every test extending it, and the ordering would sit outside the harness. Where the reset lives and when it runs still needs a look. It has to happen before per-test writes such as the SharedPrefs user id, or those writes could be wiped.

So I drop the FreshProcess calls, the now-empty tearDown, and the imports that go unused with them: FreshProcess, After, ViewGroup and assertTrue. ActivityPayTest keeps its @After because it still restores the PayTask result status. I also need to check the classes that are not in view. A test should show that state set in one test, such as prefs or stub server state, does not leak into the next, whatever the run order.